Three Robolectric test classes, for the backup fragment, the restore fragment and the file utilities, each repeat the same steps: tap a row in a fragment's list and pick up the bottom sheet dialog it opens. The backup and restore tests each keep a private copy of this, and the file-utility test writes it out inline. The copies can drift apart, and a change to how sheets open would need fixing in several places. I want one shared way to do this, plus small cleanups in the restore test, while every test keeps checking exactly what it checks today.

Right now App_RestoreFragmentTest has a private openSheet(int) that clicks a row on its own list() and returns ShadowDialog.getLatestDialog(). App_BackupFragmentTest has a static openSheet(Fragment, int) that does the same thing on R.id.listView. App_FileUtilTest does it inline twice: once on the backup fragment to press ll_backup, and once on the restore fragment to press ll_delete. All of them rely on the same two facts: the row click goes through performItemClick(null, position, position), and the sheet is the latest dialog Robolectric has seen.

The natural home for this is TestApps. It already holds shared helpers such as fragment(activity, type), texts and idle, and all three classes use it. The backup test's version takes a Fragment and looks up R.id.listView, so it works for any fragment whose list uses that id. I'll move that signature into TestApps with a one-line comment and delete the local copies. The restore test's version depends on its own list() helper. I'll drop it instead of keeping it, because the shared version finds the same R.id.listView. Once the copies are gone, some of the Dialog, ListView, Fragment and ShadowDialog imports they needed become unused in the test classes and should go. TestApps then needs to import Dialog, ListView and ShadowDialog. While I'm in TestApps, packageManager() can probably become private. I still need to check that no test calls it from outside before I narrow it.

In the restore test, the drive-login test spells out org.robolectric.RuntimeEnvironment in full. I'll import it and use the short name. That same test also calls TestApps.freshBackupFolder() before setting the drivePref preferences. My guess is this duplicates work the class's @Before already does, but I need to confirm that before I remove the call. If setup doesn't clean the folder, the test could pick up files left over from another test.

The main risk is the order of the returned dialog. The shared helper must click before it reads the latest dialog, as every current copy does. Otherwise a test that opens several sheets in a row, like the restore test's install, share, info and delete sequence, would act on a stale sheet. No new test is needed. What has to hold is that the existing assertions still pass without changes: the install and send intents with their provider URIs, the details dialog texts, the apk being deleted and the count showing "Items : 0", the backup bytes matching, the override removing the older copy, and StorageProvider recording the deleted document.